The dialog fragment, like several other classes in the app, does its null checks on parameters and return values through an unclearly named helper class filed under an unrelated advertising-SDK package. That makes the checks hard to read and ties the code to a dependency it has no real reason to need. Each check should go through the standard Kotlin runtime null-check helpers, behaving as it does today.

Today LoadingDialogFragment calls xnx.rxrzorhr on the incoming view in onViewCreated and on the layoutInflater in onCreateView. It calls xnx.on on the binding returned by DataBindingUtil.inflate and on the root view before returning it. Judging by how they are used, rxrzorhr is a parameter null check and on is a null check on an expression result. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. So I'll replace the import and map each call one to one. The Messages.get("", "") arguments stay as they are, and so does the cancelable setup and the inflate fallback through onGetLayoutInflater. Inlining plain null checks is the other option the code suggests, but it would change the exception type and message, so I'd rather keep the Intrinsics semantics.

The same swap has to happen across the other classes that import xnx: DatabasePreferenceStore, ServiceStateObserver, ActionClickListener and probably more. There, xnx.oh maps to Intrinsics.stringPlus. Once every call site is moved, I still need to check whether xnx is used anywhere else before anyone drops it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that onCreateView returns the inflated root unchanged, that the dialog ends up non-cancelable, and that a null parameter still throws as it did before.